The categories screen still carries leftovers that make the code misleading. The fetch method is named after a "golden era" feature, although it requests issue sub-categories. The page-scroll callback uses meaningless parameter names. The retry-policy setup takes three statements and two throwaway locals to say something simple. I want this cleaned up so the code says what it does. Behaviour must not change at all: the same request, the same 60-second timeout with no retries, no caching, and the same tag.

Right now onCreate calls VolleyFetchGoldenEraTask. That method shows the spinner and sends a GET to WebServices.URL_FETCH_ISSUES_SUB_CATEGORIES. The name is probably left over from copying another screen, and it misleads anyone reading this activity. I'll rename it VolleyFetchIssueCategoriesTask, which matches its doc comment about fetching categories and their posts. It's private, so the only caller to update is the one in onCreate. I'm keeping the existing Volley…Task naming style rather than also switching to lower camel case, so this rename stays focused.

onPageScrolled takes arg0, arg1 and arg2. I'll rename them to position, positionOffset and positionOffsetPixels, which are the conventional names for that listener callback. The body is empty, so nothing else depends on these names.

For the retry policy, socketTimeout and policy are each used exactly once. Inlining them into one setRetryPolicy call with a new DefaultRetryPolicy is clearer. The existing comment already explains the 60 seconds, the 0 retries and the unused backoff multiplier, so the locals add nothing. Once the local is gone, the RetryPolicy import is unused. I still need to check that nothing else in the file refers to RetryPolicy before dropping it. DefaultRetryPolicy and TimeUnit are still used and stay.

The arguments stay exactly the same: TimeUnit.SECONDS.toMillis(60) cast to int, 0 retries, and DEFAULT_BACKOFF_MULT. setShouldCache(false) and the tag are untouched. There is no behaviour to test beyond what exists. A check could confirm that the request's retry policy reports the same timeout and a retry count of zero, and that the screen still fills its tabs after one fetch per onCreate.